The idiom game offers only one play mode, "idiom pop". We want a second mode where the player sees an idiom's meaning and has to pick out the idiom's characters. It needs its own game screen with a timer, prompt, pause and previous/next level controls. Each character should appear as a tile that can show whether the pick was right. A dialog at the end of a level should show the word and its explanation, with options to collect it or move on. Its screens must inflate correctly alongside the existing ones, so the game is playable from the level picker.

Right now this mapper knows about twelve layouts. Each has a private int constant numbered 1 to 12 in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 12 that maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and then builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys does the reverse mapping from tag string to layout id, in a HashMap sized 12.

The new meaning-guessing mode brings three layouts that use data binding. activity_idiom_mean is the game screen, with back, title, timer, previous/next level, pause, prompt, the problem text and a RecyclerView. dialog_guess_pass_style is the result dialog, with collect, next, the explanation and the word. item_idiom_guess_style is the character tile, with a background view, a highlight view, the character text and a result image. Their BindingImpl classes exist, but nothing routes to them. If this mapper does not know a layout id, the lookup finds no constant, so the base activity or adapter probably gets a null binding and crashes. So all three must be registered in every place the mapper keeps a table.

I am keeping the alphabetical numbering and renumbering the others, rather than tacking the new ones on as 13 to 15. Appending would work just as well at runtime, because these constants are private and only used inside this class. But the whole file follows the sorted convention, and keeping it sorted makes the next regeneration line up cleanly. After sorting, activity_idiom_mean becomes 4, dialog_guess_pass_style becomes 9, and item_idiom_guess_style becomes 14, and everything after each shifts up. Both collection sizes go from 12 to 15. The three new imports sit in sorted order with the others.

Each new switch case follows the same pattern as the rest. It accepts only the "_0" tag and throws the same style of message otherwise. That assumes each new layout has a single configuration. If a landscape or other variant is added later, it would need its own tag branch here. I also need to make sure no layout name ends up with two constants after the shift, and that every renumbered constant still pairs with its own layout in the lookup array. A mix-up there would quietly build the wrong Impl class and then fail with a ClassCastException in the caller.

Other things change along with this. There are the layout XML files themselves, with ids matching the sViewsWithIds entries, and the abstract binding classes. There is an activity for the meaning game, plus an adapter for the character tiles. PassActivity gets a TYPE_MEAN branch: it fills a CharPassAdapter from IdiomDbHelper, titles the screen with R.string.game_mean, and tracks progress under "key_mean_level". From that branch it hands the list to IdiomListHolder and opens IdiomMeanActivity. The other overload of getDataBinder and the getLayoutId path probably need no edits beyond the sKeys entries, but I will check them.

A test should inflate each of the three new layouts and confirm that the mapper returns the right Impl class. It should also check that getLayoutId resolves each new "_0" tag to its R.layout id, and that a wrong tag throws IllegalArgumentException naming the layout. Finally, it should confirm that a sample of the renumbered existing layouts, such as activity_pass and item_rv_pass_style, still inflate to their own bindings.